Every screen fragment in the SDK extends a base class with a leftover "2" suffix, BaseFragment2, which implies an older version still around and confuses readers. The base class should carry a plain, unnumbered name throughout, with no change in how any screen behaves.

Today NfcSettingsInstructionsFragment extends BaseFragment2 and passes its layout id, teldabex_fragment_nfc_settings_instructions, to its constructor. It also gets a FlowViewModel through sharedViewModel. So do CompareFragment, SplashFragment, LivenessFragment, ResultFragment and other screens, though not SuccessScreenFragment or LoadingFragment. The suffix is unclear and suggests a second base class that readers have to look for. Renaming the class itself to BaseFragment in com.teldabex.sdk.viewmodel is the straight fix. Adding a typealias or keeping both names would leave the confusion in place. I still need to check that nothing else in that package is already called BaseFragment, because a clash would break every import.

Each subclass only needs its import and supertype updated. The constructor argument stays the same layout id, so behaviour should not change. The KDoc in LoadingFragment names the base class and has to be updated too. Other references probably exist in tests, Koin modules or docs and still need a look. RegistrationFragment is public and ResultFragment, SplashFragment and LoadingFragment are public too, so the public API surface changes. No behavioural test is needed: a full build plus the existing screen tests should show that every fragment still inflates its layout.